The FCM token-handling code in MyFirebaseMessagingService chains its continuation through a listener class named `l_2` in package `wa`. That name says nothing about what the class does, so the code is hard to read and maintain. The listener should have a descriptive name that sits with the other task classes.

Right now the service takes the pending task from `instance.i`, creates a fresh `PendingResult`, and wraps the main-thread executor, the continuation and that result in an `l_2`. It then adds the listener to the pending task's `listeners` and calls `flush()`. The behaviour is fine. The problem is that `l_2` in `wa` gives no hint that it runs a success continuation and forwards the outcome to a result task. I am moving it into `com.google.android.gms.tasks`, next to `PendingResult` and `TaskExecutors`, as `SuccessContinuationListener`, because that describes its job.

I could add a comment or an alias instead, but that would keep the meaningless type in the code. This rename changes no logic and keeps the constructor arguments in the same order: executor, continuation, result task. Other places that use `l_2` probably need the same update, along with the class file itself, and that still needs a search. The main check is that everything compiles. A test could confirm that the continuation still runs on the main-thread executor and completes the result task once `flush()` is called.